In the short-video edit screen, the two private helpers that build the tag and goods id strings for the upload request have misleading names. One is called a list but returns a comma-joined string, and the other carries an unexplained "_2" suffix. The names should say what they return, with no change in behaviour.

The request builder puts `tag_ids` and `goods_ids` from `getLabelsList()` and `getGoodsList_2()`. Both return a String of ids, not a list. The "_2" suffix says nothing about why the second one differs. Since both helpers are private to this class, I only rename them, to `getLabelIds` and `getGoodsIds`, and update the two call sites in the request chain. No other file needs to change.

The helpers also format their output differently. The label helper adds a comma before each id, so ids 3 and 7 give ",3,7". The goods helper puts commas only between ids, so 5 and 9 give "5,9". It is tempting to merge them into one `joinToString` helper, but that would change the `tag_ids` payload. Whether the server depends on the leading comma still needs a separate look, so I keep the bodies as they are.

A test should pin the exact strings: ",3,7" for labels, "5,9" for goods, and "" for an empty selection in both cases.